In the invite record list, expanding one row's details and then scrolling makes other rows show the wrong state. A recycled row keeps the previous record's open or closed detail panel and arrow angle, so a record can show details it never opened, or an arrow pointing the wrong way for its panel. Each record should always show its own expanded or collapsed state and a matching arrow, however the list is scrolled or rows are reused, and the default look set by the row layout should still hold.

Right now `getView` reuses the convertView through the holder. It only decides the arrow direction once per record, through `isFirst`, and it checks the live `detailLayout` visibility to do so. The panel's open or closed state lives only in the view, while `record.arrowUp` lives in the record. So when a row whose panel was toggled gets reused, the new record inherits that visibility and whatever rotation the arrow was last turned to. The `isFirst` check then reads the leftover visibility rather than the layout's real default, so a fresh record can wrongly be marked `arrowUp`.

I want the record to be the single source of truth. When the holder is created, the view is still untouched, so I capture the layout's default detail visibility and the arrow's default rotation there. I base the `isFirst` sync on that captured default, not the current view. Then on every bind I set the panel visibility from `arrowUp`. I also set the arrow rotation absolutely: the default rotation, plus 90 degrees when up, minus 90 when the layout starts expanded. I do not try to undo an earlier rotation relative to the current angle. A rotation animation of 100 ms may still be running on a reused arrow, so I cancel it before setting the angle. Otherwise it would finish and overwrite the state.

The click handler should probably still toggle the panel and flip `arrowUp` together. I need to check that it stays consistent with this mapping. A test should expand a row, scroll it off screen and back, and confirm that other records appear collapsed. It should also check that the arrow angle matches each record's state, including when a row is recycled in the middle of an animation.